Our use-case classes refer to the reactive library through short, unclear names: the observable type, its operators and the two schedulers passed to every use-case constructor. This makes the event list, auth, clip, playlist and favorite use cases hard to read, review and debug. A reader cannot tell which threads are used or what each chained call does. I want these classes written against the library's ordinary public names, with behaviour unchanged. The work runs in the background, results arrive on the main thread, and each use case emits the same data as before.

Today EventListUseCase imports f.a.l and uses l as its observable type, both for the pendingSources list and for the return type of buildUseCaseObservable. It passes f.a.e0.a.b() and f.a.x.b.a.a() to the UseCase constructor. The method concatenates pendingSources with l.concat and collects the emissions into a HashMap keyed by EventLabel. It then chains .a(...) to turn that map into the favourite list and .c() before doOnNext. None of these names says what it is.

I will write the file against io.reactivex.Observable. The constructor will get Schedulers.io() and AndroidSchedulers.mainThread(), which matches what the base class seems to expect: a background scheduler and then a main-thread scheduler. Concatenation becomes Observable.concat. The subtle part is the chain after it. In RxJava 2, collect on an Observable yields a Single, not an Observable. So the step that builds the favourite list is written as map on that Single, and the result is converted back with toObservable() so the method still returns Observable<List<Event>>. I could drop the Single stage and build the list another way, but that would change how the chain is shaped. Keeping collect, then map, then toObservable leaves the same single emission after all sources finish.

The same swap has to happen in the other use cases that extend UseCase or ServiceUseCase, such as the clip, playlist, event, favourite and auth requests. Those mostly change imports, constructor schedulers and return types, plus Observable.defer where defer is used. UseCase and ServiceUseCase still need a look to confirm their signatures accept Observable. A test should pin down three things: sources are concatenated in label order, a later list with the same label replaces the earlier one in the map, and exactly one favourite list is emitted after completion.